When the Agents asking card or the Run in my apps card leaves the screen, or its editor is replaced because the API or signed-in session changed, the old editor can still do or finish work. Disposal should shut that editor down for good, so no load or save lands in a discarded editor.

Today both `AgentsAsking` and `RunInMyApps` build an editor keyed on their inputs and, in a `DisposableEffect` keyed on that editor, call `editor.cancel()` on dispose. The comment already states the goal: a load or save must not finish into a discarded editor. `cancel()` probably only stops the work running at that moment and leaves the editor usable. A later `load()`, or a save started through the shared `rememberCoroutineScope` scope, could then still run on the old instance. The scope lives on when only the session changes, so this is a real gap. It is also unclear whether `cancel()` has a separate meaning elsewhere, such as dropping unsaved edits.

So I want disposal to put each editor into a terminal state. Once in it, the editor refuses new work and drops late results, rather than reusing a cancel that means "stop for now". Both editor classes need that operation, and other callers of `cancel()` still need a look. A test should check a few things: after disposal, a pending load or a newly started save leaves the editor's state alone. A session change should retire the old editor while the new one loads normally.